The event row binder has fallen out of step with the shared event-row code it relies on. Those APIs now expose the row's click callback, the event time, the per-slot selection binding and the translated strings differently, so this binder no longer fits the adapter and UI models it is paired with. It needs to use the current APIs while behaving exactly as before: active rows open the event on tap, inactive rows ignore taps, the time and the half-time and result labels read correctly, and the four odds slots keep their index mapping for over/under and handicap markets.

Right now the binder sets the root click handler to `listener.eventListener.on(eventUI)` when `eventRowUI.activeEvent()` is true, and clears it otherwise so a recycled view does not keep the previous row's handler. It reads the live time from `eventRowUI.time_2`. It fills the four odds slots by passing the raw slot bindings straight into `EventRowAdapter.bindRow` and `listener.bindEventRow`. It assigns `stringProvider.invoke(...)` directly to the HT and R label texts. Each of these now disagrees with the surrounding code. The adapter exposes its callback as a function property named `listener`, the row model offers `getTime()`, the slot helpers are `showSelectionOdds` and `showSelection`, and the string provider no longer returns something the compiler accepts as text.

The cause is an API rename and reshape that spread across the event-row holders. The sibling view holders are being moved the same way: `time_2` and `time` become `getTime()`, `isOverUnderOrHandicap()` and `isAvailable()` become properties, and the translated titles gain a `CharSequence?` cast. So this binder should follow that pattern, not keep private adapters to the old names.

For the selection slots, I wrap each raw slot binding with `SelectionSummaryBinding.bindSelection(...)` before handing it to the adapter. The new helpers probably take that wrapper type, not the generated layout binding. I could add overloads on the adapter that accept the raw bindings, but that would give the adapter two entry points for the same work and push the wrapping logic into it. Wrapping at the call site keeps one signature. The first slot goes through the companion-style `EventRowAdapter.showSelectionOdds` and the other three go through the instance `listener.showSelection`. It is unclear why the first slot differs, and I keep that split as it is rather than fold it in here. The arguments stay the same. Slots map to indexes 0, 1, then 1 or 2 depending on `isOverUnderOrHandicap`, then 3. The second slot carries `isOverUnderOrHandicap` as its flag, and the third and fourth carry `false`.

For the labels, I cast the provider's result with `as CharSequence?`, matching the other holders. The nullable target means a null result is accepted. But if the provider ever returns a non-text object, the cast throws at runtime instead of failing to compile. I still need to look at what the provider's declared return type really is, to confirm the cast always holds.

Several things should not move. The inactive-row branch still calls `setOnClickListener(null)`, so recycling stays correct. The time colour, the date text, the separator logic, the background alpha from `ThemeUtil.isNM` and the live/date visibility toggles stay untouched. I also need to check that `listener.listener` really is a function type whose `invoke` takes an `EventUI`, since the lambda passes `eventUI` through unchanged.

A test should pin down four things. Tapping an active row invokes the adapter callback exactly once with the row's `EventUI`, and an inactive row has no click listener even after rebinding a view that previously held an active row. `textViewTime` shows `getTime()`. The four slots get indexes 0, 1, 2, 3 with flags false, false and false for an ordinary market, and 0, 1, 1, 3 with the second slot flagged true for over/under or handicap. The HT and R labels show the provider's strings.